An order header entity cannot reach the stop-delivery request headers recorded against its order. Code that needs them has to query the table itself instead of asking the order. The list of potentially modified lines on an order also accepts the same line more than once, so anything that walks it may process a line twice. Callers cannot tell whether an add actually did anything. The deleted-promotion list comes back untyped, and the base class still declares several abstract methods that should no longer be part of its contract.

The order header base class already has a pattern for child collections. A boolean flag records whether the list is loaded, and the list field stays null until first access. The getter triggers a load, which runs a prepared WHERE clause on ORDER_HEADER_KEY through the child's DB home. The order line list uses exactly this shape, with its " WHERE YFS_ORDER_LINE.ORDER_HEADER_KEY=  ? " clause. Stop-delivery request headers have no such relationship on the header, so there is nothing to navigate from an order to its requests.

I will add that relationship in the same lazy-loaded style rather than inventing a separate lookup helper. Callers then get the usual behaviour. A new record skips the query entirely. A null result from listEntitiesWithWhereClausePS_NODSG becomes an empty ArrayList. The setter marks the list as loaded, so a caller-supplied list is never overwritten by a later load. The query binds OrderHeaderKey through YFCEntityDBHome.fixDBStringForPS and passes Integer.MAX_VALUE as the row limit, matching the neighbouring loaders. I am leaving out add and remove helpers and keeping only get, set and load. I also need an import for YFS_Stop_Del_Req_Hdr, and its DB home has to be reachable from this class.

The potentially modified line list is an ordinary List, and addPotentiallyModifiedLine simply appends to it. If the same line is flagged from two code paths, it appears twice. A Set would fix that, but the field and getter are typed as List<YFS_Order_Line>, and other code probably relies on that type and on insertion order. So I will keep the List, check contains before adding, and return a boolean. The method returns false when the line is already present and otherwise returns the result of add. Changing the return type from void to boolean leaves existing call sites that ignore the result compiling unchanged. One edge case is that contains relies on the entity's equals. If two distinct objects for the same order line do not compare equal, both will still be added, and I should confirm how YFS_Order_Line defines equality. The check is also linear, which is acceptable at list sizes we expect but is worth knowing for large orders. I will document the new contract in a short comment on the method.

For getDeletedPromotionList, the setter already works with promotion entities, so the getter should return List<YFS_Promotion> and callers can drop their casts. Raw-typed callers are unaffected.

Removing the abstract declarations getChainedLinesForHeader, getContext, getEntityDBHome, getLineReferences, getOrderDateAuditXML, getOrderHoldTypeAuditXML and isDisplayFutureAuths changes what the base type promises. Any caller holding a YFS_Order_HeaderBase reference and calling one of these would stop compiling. Any subclass that kept them with @Override would also break. Both need a look before I drop the declarations, and concrete implementations may remain in subclasses wherever they are still used.

Tests should pin down several behaviours. Adding the same line twice must return true and then false, leaving exactly one entry, and adding a different line must still succeed. For a new header, the stop-delivery request list must be empty and must not hit the database. For a persisted header, the list must load once, and subsequent calls must reuse it. A list passed to the setter must be returned as-is without triggering a query.